The ended-items screen no longer compiles against the reworked shared presenter and view contracts. Its view adapter lacks the UI dispatching and error-handling hooks the contract now expects. Its buttons still call presenter methods under old names. The screen should build again and keep its continue and back-to-cart behaviour.

Inside EndedItemsScreen there is an anonymous view implementation. It supplies confirm and showUpdateRequiredAlert as no-op lambdas. The shared base classes have moved from Java-style getters to Kotlin properties, and CitiesDialog and ShopsDialog2 are being updated to the renamed members as well. In this screen the view contract probably now also requires uiDispatcher and errorHandler. The screen itself probably already exposes both, so I point the inner object at this@EndedItemsScreen with getters. I avoid adding new no-ops so that dispatching and error reporting go through the screen's own handlers rather than being dropped.

The continue button calls onRetryClicked and the back button calls onBackToShoppingCartClicked. Those presenter methods are probably now named onOrderEnded and onPickupPointsClick. I need to confirm that against the presenter class, because onPickupPointsClick is not an obvious name for going back to the cart. A test should check that each button calls the correct presenter method. It should also check that errors reaching the inner view end up in the screen's errorHandler.